The delete confirmation in R_ItemDelete passes bare integers for the option type and message type, and it compares the dialog's answer to a bare 0. Someone reading the code cannot tell which buttons the dialog shows or which answer deletes the rows. The aim is code that states its intent, matching the other rule classes. Behaviour should not change.

R_ItemDelete calls KOptionPane.showConfirmDialog with 2 and -1, and it deletes the selected LITM rows only when the result equals 0. Those literals probably mirror the Swing JOptionPane values, 2 for OK_CANCEL_OPTION and -1 for PLAIN_MESSAGE, with 0 as OK_OPTION. That is an inference about KOptionPane, and it is worth a look to confirm that it forwards these arguments to JOptionPane unchanged. I'll replace each literal with its named JOptionPane constant and import javax.swing.JOptionPane. I'm not adding local constants, because the Swing names already carry the meaning and the sibling rules use them too. I'll also update the comment to say "OK" instead of "0".

The values stay the same, so the behaviour should too. Any answer other than OK, including closing the dialog, which returns CLOSED_OPTION (-1), still leaves LITM unchanged. The reverse-order deletion loop is untouched. A test should check that selected rows are removed only on an OK answer, and that Cancel or closing the dialog keeps every row.